The com headset feature is supposed to load with the app, but nothing checks that it actually works end to end, and the feature's entry, calls class and calls interface no longer agree with each other. Some types and nullability differ, some members are declared as properties but implemented as getter functions, and some imports are unclear. I want the feature to compile cleanly and have a Robolectric test that covers the whole flow. It should load with the app and connect a headset, with the headset's address remembered. A mesh-mute request should go out as a framed command. When the headset's link comes up the app should ask for its state, a dropped link should be noticed, and disconnecting should forget the headset. Without this, regressions in the headset path go unnoticed.

ComHeadsetFeatureCalls keeps its model holder in a private nullable field that is null before the first connect and after disconnect. connect compares the holder's device address with the requested one. If they differ it disconnects first and builds a new holder. For the same device it reconnects only when the status is DISCONNECTED. comConnectionLiveData follows the requested connection, not the BLE state: it is set true before connecting and false on disconnect. The auto-connect address comes straight from ComHeadsetSettings.deviceAddress.

The cause is drift between IComHeadsetCalls and its implementation. The interface declares comConnectionObservable as MutableLiveData<ComConnectionStatus>, while the implementation keeps a Boolean LiveData. The interface has properties such as audioSettingsString and comAutoConnectAddress, but the implementation overrides getter functions. The interface also says some values are non-null when the code can produce null: the icons, the properties flow and the auto-connect address. A few imports point at packages whose names are unclear, including a bottom-sheet type called d_2, so I'll point them at the real BottomSheetDialogFragment and the lib's ComHeadsetProperties. The holder calls go through getter functions like getComBleModel and getBluetoothDevice, which I'll switch to property access. The ble model's getConnectionStatusFlow becomes a property in the same way. ComHeadsetFeature still builds a developer-settings fragment that stays out of the build, so I'll drop its newSettingsFragment and let the feature have no settings page.

For the test I need to reach the model, so I'll make comHeadsetModelHolder an interface property and keep a private setter on the implementation. That way callers can read it but only connect and disconnect can change it. The other option is to expose the BLE manager on the model. That would widen the public API only for tests, so instead the test reads the model's private bleManager field by reflection. Through it the test can act as the headset by calling onDeviceReady and onDeviceDisconnected directly.

The test also needs a device. It gets one from the BluetoothManager adapter with getRemoteDevice, so no scan is involved. After connect, the observable should be true and comAutoConnectAddress should equal the device's address. connectedDevice should be the device, while isComHeadsetConnected is still false because the link isn't up yet. Calling muteMeshIntercom should leave a framed command in lastSentCommand, and I'll pin its exact bytes: -1, 1, 0, 1, 0x09, 0x17, 0. Once onDeviceReady fires, isComHeadsetConnected should turn true. The status poll is sent asynchronously, so the test waits until the last command's types are exactly POLL_GENERAL_STATUS rather than asserting right away. A disconnect with reason 8 should flip the flag back to false.

Teardown is the edge case I care most about. The holder runs coroutines, and disconnect clears the reference, so the test keeps the concrete ComHeadsetModelHolder beforehand. After calling disconnect it uses runBlocking to cancel and join the holder's job, so nothing keeps running into later tests. Then it checks that the observable is false, the auto-connect address is null (the headset is forgotten) and the holder is null. A nullable comAutoConnectAddress in the interface is what makes that check legitimate.

The test goes into the existing ConHub device-list test class, which already boots the app under Robolectric and checks Features.isFeatureLoaded. I'll start the new test by asserting FeatureId.COM_HEADSET is loaded, and extend the class comment to describe the headset flow. I should still check that nothing else in the project depends on the old interface types, such as lastOtaTriggeredAddress now being non-null, or on the removed settings fragment.